The person-group picker fragment is out of step with the rest of the picker code. It shows messages through a toast helper with an unclear name (`r`). It reaches the dev service through a `RetrofitClients.instance` accessor and calls item-mapper and coroutine helpers under names the sibling list fragment and search activity no longer use. Bring this fragment onto the same shared helpers so it builds and behaves like its siblings. Error and status messages should appear as standard toasts. Unit-type pickers must still pre-select every loaded unit.

`queryData` starts a coroutine that awaits `requestOrganList`, then notifies the adapter and finishes the refresh. It does so even when the request fails, because the exceptions are caught inside. When the response takes the failure branch, it shows `response.desc` through `r.b`. An `HttpException` goes through `r.a` with the code and message. Anything else is only printed. The list fragment and the search activity are moving to `ToastUtils`, so I map `r.b` to `showShort` and `r.a` to `showLong`, the same pairing they use. The message text stays as it is.

The other references follow the shared code. `RetrofitClients` is called directly instead of through `.instance`, the coroutine starter is `launchJob`, and the mapper uses `toContactType` and a group-specific conversion for organ entries, in place of the generic `toSelectItem`. I keep the group path separate from the contact conversion the list fragment uses, because the entries are organ groups and not contacts. `addUnitItems` becomes non-private, probably because the hosting activity or a neighbour needs to trigger it. Its callers still need a look. Its guard on `ContactType.UNIT` and the `SelectPersonActivity` check stay unchanged.

A test should cover three things. First, the failure branch shows a short toast with `desc`. Second, an HTTP error shows a long toast containing the status code. Third, a successful load adds items in the same order as the groups, so a click position indexes both lists. I would also check that the refresh layout still finishes after a failed request.